Several comments in EnergyAnchorTaskTipViewCarouselWidget still call the landscape check `DYWindowUtils.j()`, but the code beside them calls `DYWindowUtils.isLandscape()`. Anyone reading them has to guess that the two are the same method. The comments should name the method the code actually uses, so the explanations of `s_type` and the listener registration are easy to follow and to search.

In this widget, two comments describe behaviour that depends on the landscape check. One says `s_type` is "2" only for an anchor in landscape and "1" otherwise. The other says the `MEPMutexManager` listener has to be removed from the same instance at detach that it was added to. Both comments refer to `DYWindowUtils.j()`. The code right under each of them calls `DYWindowUtils.isLandscape()`, so the comments point to a name the code does not use. A search for `isLandscape` will also not find these explanations.

The fix is to change only the comment text so it names `isLandscape()`. Logic and behaviour stay exactly as they are. The same stale names turn up in comments elsewhere: `j()` in `DotUtil` and several other classes, and `c()`, `b()` and `e()` for screen width and height. Those files are being corrected to `isLandscape()`, `getScreenWidth()` and `getScreenHeight()` alongside this one, and any remaining old names are probably worth a project-wide search. Since nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm that.